The device-list fragments no longer fit the fragment base class they extend, which is moving onto the standard Android fragment lifecycle. Their current accessor for host services (session, activity, menus, overlays, subtitle) clashes with the framework's own host method. Their custom view-creation hook would no longer be called by the framework, so the screens would stop showing their layout. LocalDevicesFragment2 and its sibling fragments should build their views through the standard lifecycle and keep reaching their host services, with no visible change in behaviour: device lists, group actions, edit-mode titles and BLE refresh should all work as they do now.

Today LocalDevicesFragment2 gets everything from its host through getHost(). That covers the host session and activity passed into every DeviceActionTask, RescanBleTask and group task. It also covers showOverlay for the device info and settings screens, setMenu, showMenuOption, hideMenuOption and setSubtitle in updateTitle and runTask, and the activity used to register and unregister the BLE state and device update receivers. The fragment builds its layout in createView(inflater, container), which TaskFragment calls itself.

The base class is moving toward the real fragment lifecycle, and that breaks both names. The framework fragment probably already defines getHost(), returning a plain Object, so a typed accessor with the same name cannot coexist with it. The view also has to come from onCreateView(LayoutInflater, ViewGroup, Bundle), because the framework calls that method and nothing will call createView any more. I still need to confirm in TaskFragment exactly which signatures it exposes, but the subclasses have to follow whatever it settles on.

I could cast the framework's getHost() result at every call site. That would scatter casts across dozens of calls and lose type checking. A separately named typed accessor keeps every call site a mechanical rename with identical arguments. So each getHost() becomes getHostCallbacks() and each createView becomes an onCreateView override. I add the android.os.Bundle import for the new parameter. The body of onCreateView stays as it is: it inflates newble_devices with a null parent, wires emptyView, listView and the DeviceExpandableAdapter, and sets the buy-devices click listener. savedInstanceState is simply unused here, because the fragment reloads its data from tasks rather than restoring state.

Some things must not shift. The onResume and onPause pairing for bleStateReceiver and updateReceiver has to stay symmetric, since unregistering a receiver that was never registered throws. Only the accessor changes there, not the order. The runTask override still calls super first and then hides BTN_REFRESH. updateTitle keeps its plural rule: the plural string is used only when size > 1, so both 0 and 1 take the singular. The power path that sends newPowerCommand(false, ...) still writes the "ON" attribute into groupsData before it sends the command. One concern is timing. If getHostCallbacks() returns null before the fragment is attached, then the adapter construction in onCreateView and the receiver registration in onResume would fail. Both run after attach in the standard lifecycle, but I should confirm how the accessor resolves its value.

The same rename applies to every other TaskFragment subclass. The preset and device-detail fragment, SelectDeviceFragment and LocalDevicesFragment3 all use getHost() and createView in the same way. SelectDeviceFragment has a bare getHost() call whose result is discarded; it only needs renaming to compile, and I will leave its behaviour alone. Any subclass I miss will fail to compile or will quietly stop showing its view, so I will search the whole project for both old names.

Tests should check that the framework creates the view: the list and the empty view appear once the fragment is added. They should check that edit mode sets the subtitle with the singular string for zero and one selected devices and the plural string for more. They should check that the refresh menu option is hidden whenever a task runs. Finally, they should check that pausing and resuming several times never throws from unregisterReceiver.